The more-services adapter only exposes its edit mode through separate setEdit/getEdit methods and keeps its used-service list private. Kotlin callers should be able to read and toggle edit mode as a property and reach the used list directly, without changing how the adapter behaves.

Right now `MoreServiceAdapter` keeps `isEdit` private. `setEdit` stores the flag and calls `notifyDataSetChanged`, and `getEdit` returns it. `usedList` is a private mutable list. I'll replace the method pair with one `edit` property whose setter still writes `isEdit` and refreshes, and whose getter returns `isEdit`. I won't just make `isEdit` public, because the setter is what keeps the list redrawing. The property still compiles to `getEdit`/`setEdit` on the JVM, so Java callers are probably fine. Any Kotlin caller that calls `setEdit(...)` or `getEdit()` has to move to `edit`, and I need to find those.

I'll make `usedList` a public `val`. Callers can't reassign it, but they can still change its contents, which is the same live list the documented accessor hands out. I still need to check that accessor's name against the generated `getUsedList` getter. A test should show that setting `edit` reads back the same value and triggers a refresh, and that `usedList` reflects tap edits.